The exit dialog's key handler is hard to read. Its parameters are named `i` and `keyevent`, it spells out the fully qualified event type, and its result variable is called `flag`. It should read like ordinary Android code so maintainers can follow it quickly, with no change in what it does.

Right now `ExitDialog.onKeyDown` takes `int i` and `android.view.KeyEvent keyevent`. It stores the result of `super.onKeyDown` in `flag`, calls `themes.finish()`, and returns `flag`. The doc comment already says what this does: any key press finishes the activity after the default handling. The opaque names just make readers work harder to see that. I'll rename the parameters to `keyCode` and `event` to match the framework signature, import `KeyEvent` instead of qualifying it inline, and call the result `handled`. I'll keep the order the same, with super first and then finish, and keep returning the super result, so the behaviour is identical.

The same cleanup suits `StartDownloadListener`. There I can write `View.OnClickListener`, since `android.view.View` is already imported. No logic changes, so no new test is needed. At most, a check that a key press on the dialog still finishes `MyThemes` and returns what the superclass returned.